In the goods-row layout code of PaperBookAdapter, the variable that holds the number of three-item groups is called `aDouble`. The name says nothing about what it means, which makes the row-trimming loop hard to follow. A maintainer wants it renamed to reflect that it is the row count, with no change in behaviour.

In the adapter, the goods list size is turned into a float. It is divided by 3 and rounded up with Math.ceil, and the result goes into a double named `aDouble`. The remainder is kept in `ysh`. The loop runs `i` from 1 while `i <= aDouble && j < 3`. When `i == aDouble`, it is the last pass, and the empty slots rl3/iv3 and their siblings get hidden based on `3 - ysh`. The name `aDouble` only describes the type. A reader has to work out from the ceil expression that it counts rows, even though the nearby comment already talks about "groups".

I am renaming it to `rowCount` and updating both uses, the loop bound and the last-pass check. I am keeping it a double because changing it to an int would change how the comparisons read, and this is meant to be a pure rename. Nothing else refers to the local variable, so no other code needs to change. Layout behaviour stays exactly the same, so the existing visibility results for 1 to 7 goods should hold unchanged.